The authentication repository's declared result types no longer match the contracts the rest of the data layer now uses. Almost every operation returns a flow of resources whose payload is marked nullable. Examples are the token refresh, anonymous user, login, logout, play session and device authorization calls, and the shared refresh stream. Callers must handle a "successful but empty" value that should not exist. The credential stream accessors and the login profile mapping are also out of step with the types they call. Every success should carry a real value, and the module should build cleanly against the updated interfaces.

Right now this repository types almost everything as Resource<T?>. That covers the credential-producing calls (createAnonymousUser, both refreshToken overloads, the register-style call, getDeviceAuthorization, sendRestartAppSignal, sendTokenFailed), the shared bindingRefreshStateFlow/bindRefreshTokenFlow pair behind onRefreshToken, and logoutUser, login, forgotPassword, startPlaySession, continuePlaySession and uploadContinueWatching. Many Success branches wrap whatever ApiResponse.Success.data holds, so the nullable payload type simply follows the response data. The rest of the layer is moving the other way. The play session closure already builds a Resource<PlaySessionDto>, the live and Izzi repositories assert the response body, and the profile data source now returns non-null lists. So this file is the outlier, and its overrides will probably stop matching the repository interface once that interface drops the question marks. I still need to open the interface and confirm each signature.

I plan to make the payloads non-null throughout: the state flow, the private flow view, the helper that handles token responses, emitRefreshTokenError, and every override. Where a Success body is read, I assert it with !!. The response data is probably typed as nullable at this boundary, and a success without a body breaks the API contract. I could filter nulls out, or turn them into Resource.Empty or an Error. That would add a new state that no collector expects and would hide the fault further downstream. Asserting keeps the Success/Empty/Error shape unchanged and makes a missing body fail where it is read.

That choice has edges I want to be clear about. In logoutUser and login the access sits inside an existing try/catch, so a null body becomes Resource.Error. In continuePlaySession, getOAuthProviders, authorizeDevice, getDeviceAuthorization and the token-handling helper there is no such guard, so a null body throws out of the flow to the collector. getDeviceAuthorization reads the body twice, once for the takeIf check and once for the fallback error message. Both reads need the assertion. The empty-token and errorResponse cases still fall through to Resource.Error with the server message, or an empty string. The shared StateFlow still starts at Resource.Empty. refreshToken(lastRetry) still completes without emitting anything when no stored credentials exist.

Two accessor mismatches have to be fixed too. userCredentials should call getCredentialsFlow() on the credentials store data source instead of reading a credentialsFlow property. refreshToken(lastRetry) should read preferencesRepository.credentialsFlow instead of calling getCredentialsFlow(). I need to check that each form matches its current declaration.

In login, profiles are built with the server avatarId passed as screenId. ProfileDto probably takes avatarId directly now, so I pass avatarId = profile.avatarId and fix the comment to match. I want to check the ProfileDto constructor before relying on that.

Outside this file, I need to review the repository interface, the send-token-failed closure, and any view models or use cases that collect these flows and null-check payloads. Those checks become redundant and may now trigger warnings. Tests should cover several points. Each Success emission carries a non-null value. logoutUser turns a Success with a null body into Resource.Error. Login profiles carry the server avatarId. userCredentials emits what the store data source provides. refreshToken(lastRetry) with no stored credentials emits nothing, while a missing refresh token still yields an error. Device authorization with an errorResponse or an empty access token yields Resource.Error with the server message.